When a peer message is sent (text chat, gift chat, or the other peer message kinds built by the message factory, including friend-function messages), the result of the send can arrive before the message has been recorded in the SDK's message map under its messageId. When that happens, the result handler finds no entry, and the message's outcome is lost: it never shows as sent or failed. Every peer message should already be findable by its messageId when its send result comes back, however quickly that is, so that status reporting is reliable.

Today every send path in this class builds a message through MarsIMCreateMsgFactory. Inside the apply block it calls sendPeerMsg with an RTMPeerData marked offline, and only afterwards stores the message in MarsIMSDK.mChatMessage keyed by messageId. Text chat and gift chat use messageId directly. The other paths, including the friend-function one, wrap the send in messageId?.let, so a null id means nothing is sent and nothing is recorded. The existing comment on the text path notes that the entry is written once sendPeerMsg returns, even if no RTM manager existed and nothing went out.

The trouble is the order. Whatever handles the send result probably looks the message up in mChatMessage by messageId. If the RTM layer reports success or failure synchronously from inside sendPeerMsg, or on another thread before the put runs, the lookup misses, and the result has no message to attach to. Writing the entry first closes that window, because the message is in the map before any send can start.

I could fix this inside sendPeerMsg in BaseMarsIMSendImpl, but the method takes an RTMPeerData rather than the chat message object. It probably has no message to store, and giving it one would mean changing its signature and every caller. Deferring the result handling would also work, but it adds latency and only hides the race. Moving the single put above the send in each path is the smallest change, and it keeps the recording next to the message that owns it. I'll do this in all five paths. The gift-chat comment currently says it follows the same "send-then-record" order as text, so it needs to say record-then-send. The text-path comment needs rewriting too, so it explains why the entry is recorded first.

Some behaviour stays the same. A message is still recorded when no RTM manager exists, as it was before, only earlier. Reusing a messageId still replaces the earlier entry. A null messageId still means the message is neither sent nor recorded, because the put moves inside the same let block. One real difference is that if sendPeerMsg throws, the entry now stays in the map when before it would have been skipped. That seems acceptable, but whether anything removes stale entries still needs a look.

The test I want uses a fake RTM layer that delivers the send result synchronously from within sendPeerMsg. It should check that the result finds the message in MarsIMSDK.mChatMessage and that its status is updated. The test should cover text, gift, and at least one of the messageId?.let paths. It should also confirm that a factory message with a null messageId leaves the map untouched and that nothing is sent.